The transaction details screen has several problems. When a transaction covers more than one service, the SMS text sent from the screen lists only the pins of the last service, so the earlier pins are lost. On phones without the stock messaging app, the share/SMS button does not offer the installed apps that can send text. The screen also leaves database cursors open every time it is built, and it never releases the HTTP client after fetching details. Both leak resources with repeated use. The SMS should carry every pin, sharing should work on any phone, and nothing should leak.

In the XML parsing loop over the service elements, pinMessage.clear() runs inside the loop, once for each service, before that service's pins node is read. For a multi-service transaction, each iteration wipes the pins gathered so far, and only the last service's pins reach the SMS text. I'll move the clear to just before the loop, so a fresh parse still starts empty but every service adds to the one list. A test should parse a response with two services, each holding pins, and check that the message contains both sets.

The SMS button pins the intent to com.android.mms with ComposeMessageActivity. Where that component does not exist, the pinned intent probably fails to resolve. I could remove the pin entirely, but on devices that have the stock app it is still the intended target. So I'll check resolveActivityInfo against the package manager and only call setComponent(null) when it returns null. The chooser then lists whatever handles text/plain. That covers the edge case without changing behaviour on stock devices.

In the detail-building method, serviceCursor, fieldCursor (one per service row), transCursor and pinCursor are all opened and never closed. I'll close each with a null check after its loop finishes. The per-row cursors close inside the service loop so they don't pile up, and the outer ones close after their loops. I need to make sure nothing reads a cursor after its close. The HTTP fetch creates a client and never shuts down its connection manager. I'll shut it down after the try/catch so that happens on both the success path and the IOException path. The other fragments that build the same views (records, invoice, cart, list) have the same leaks and should get matching closes and shutdowns.